On the horse/pigeon map screen, tapping the back icon in the header does nothing, so users cannot leave the map from the top bar. Tapping back should close the screen, as it does elsewhere in the app. Several other map and pedigree screens have the same dead back button.

In HourseMapAty, the @OnClick binding on onClick covers img_add, img_reduce, ll_share, tv_share, tv_history and tv_map_type, but not img_back. A tap on that icon never reaches the handler. This probably isn't handled somewhere else for this activity, although I should still check whether BaseAty does anything with img_back. The simplest fix is to add img_back to the annotation and add a case in the switch that calls finish(). The fast-double-click guard in ClickUtils runs before the switch, so a repeated tap within the window is dropped before finish() is called. That is harmless.

The same gap exists in NewWeatherMapAty, PigeonWeatherMapAty and BloodLineageAty. The last two already bind img_back but have no case for it, so each needs the same finish() branch. The outdated comment in PigeonWeatherMapAty that says img_back does nothing should go. A test should tap img_back and check that the activity is finishing, and it should confirm that the zoom and share buttons still behave as before.